The Robolectric test suite keeps many copies of the same small helper that reads a TextView's text by id from an activity or a list row. FilingSteps also has its own copies for reading and typing text. These copies drift, clutter every test class, and mean one behaviour lives in many places. The tests should share a single reading helper and a single typing helper, next to the other shared account steps. Each test should keep asserting exactly what it asserts today, and the suite should still compile and pass.

Right now `CarHbhmsqActivityTest` calls `FilingSteps.text(w, id)` to check the restored values on the re-filing screen: 机械出厂编号, 发动机型式核准号, 额定功率, the manufacturer, and the production date. It also gets `type` through the wildcard static import of `FilingSteps`. Meanwhile `UnitActivityTest`, `ZfRecordListActivityTest`, `DJBAlistActivityTest`, `CarTypeInActivityTest`, `UnitTZcheckActivityTest`, `BlackListActivityTest` and `SiteParameterActivityTest` each declare a private `text` that casts `findViewById` to `TextView` and returns its string. Some take an `Activity`, and some take a row `View`. The underlying problem is plain duplication.

I'll make `AccountSteps` the single home for `text` and `type`, since `FilingSteps` already delegates to it for tapping. I'll drop both from `FilingSteps`. Because `text` is also used on rows, the shared version probably needs to accept a `View` as well as an `Activity`. That needs checking when I write it. Once `type` leaves `FilingSteps`, the wildcard import no longer supplies it. This file and the other filing tests therefore need an explicit static import of `AccountSteps.type`. In this file I'll qualify the `text` calls as `AccountSteps.text` and drop the unused `FilingSteps` class import. The wildcard import stays for `GL`, `FDJZZQY`, `idle` and the rest.

One trap is that a class's own method named `text` hides a statically imported `text` of any arity. `UnitActivityTest` has a `text(AlertDialog)` that reads the dialog message, and it has to become `message` so the imported helper stays visible. I also need to remove the now-unused `TextView` and `Activity` imports where nothing else uses them. The tests themselves are the check. Every existing assertion, such as "JX2024001" and "2020-05" here, has to pass unchanged through the shared helper.